When an alarm is set with a short `time` value (a delay rather than an absolute timestamp), the delay is always added to wall-clock time. For the ELAPSED_REALTIME types that is the wrong clock, so the alarm fires at the wrong moment. The delay should be measured on the alarm type's own clock.

Right now `Set` evaluates `time` into `triggerTime`. If the value is below 1471228928, it adds `System.currentTimeMillis()` before the alarm type is even known. ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP alarms are measured from boot, so adding wall-clock millis pushes them decades into the future. RTC types are fine, because they use wall-clock time.

The fix is to move the relative-delay adjustment to after `type` has been resolved from `type_` through reflection on `AlarmManager`. Then I pick the base from the type: `SystemClock.elapsedRealtime()` for the two elapsed types, and `System.currentTimeMillis()` otherwise. I keep the same cutoff so behavior is unchanged for RTC. Doing it after type resolution also means an invalid type throws the AppError before any time arithmetic happens. Values that are already absolute stay as they are.

A test should set an ELAPSED_REALTIME alarm with a small delay and check that the scheduled trigger is close to elapsedRealtime plus the delay. It should also check that an RTC alarm with the same delay is still based on the current time.